The rich text editor's at-mention lookup in RichTextEditScreenViewModel is out of step with the shared at-mention helper. It accepts a set of LookUpParam values and declares a list of RTEMentionUserData as its result, while the helper and the mention conversion work with AtMentionType filters and RTEMentionUser items. The function should accept AtMentionType filters and return RTEMentionUser results, so the editor screen builds and stays consistent with other screens.

Right now fetchAtMentionsForRTE in RichTextEditScreenViewModel takes `lookUpParams: Set<LookUpParam>` and promises `List<RTEMentionUserData>`. The body passes that set straight into atMentionHelper.fetchAtMentions and, on success, returns `result.get().toRTEMentionUsers()`. The parameter type probably no longer matches what the helper expects, because the status/comment view model passes a `Set<AtMentionType>` to the same helper. The RTEMentionUser type in the rteditor UI package is what that other view model gets back from toRTEMentionUsers, so the declared return type here is probably wrong as well.

I'll align the signature with the helper instead of converting between the old and new types inside the function. That means importing AtMentionType and RTEMentionUser and changing the parameter and return types. I'll keep the name lookUpParams, and the success and error branches stay as they are. Callers of this function, probably the rich text edit screen composable, need a look so they pass AtMentionType values and expect RTEMentionUser. The unchanged error branch should still be checked so it returns an empty list of the new type. A test should pin down that the given AtMentionType set reaches the helper unchanged and that a successful result maps to RTEMentionUser items.